The playlist detail screen still extends the plain AndroidX `Fragment`, while the other playlist screens are moving onto the app's shared `HiltFragment` base. All three playlist screens should use the same base class, so they get its common behaviour and are handled the same way.

Today `PlaylistDetailFragment` is an `@AndroidEntryPoint` subclass of `androidx.fragment.app.Fragment` that implements `PlaylistItemMarker` and `VideoFilterListener`. I plan to change only its superclass to `HiltFragment`. Its `activityViewModels` and `viewModels` imports stay from AndroidX, so I still need to confirm that `HiltFragment` is a `Fragment` subtype that works with Hilt injection and those delegates. `HiltFragment` takes an integer, and what it means is unclear to me. `CustomPlaylistFragment` uses 13 and `PlaylistFragment` uses 14, so 15 is probably the next unused value. I still need to check that no other screen already claims 15.

In `PlaylistDetailViewModel`, `setLoading` clashes at the JVM level with the generated setter for `isLoading`. I'll give it `@JvmName("updateLoading")` so the two signatures stop colliding. A Robolectric test over the playlist controllers should pin down when screens show the empty page and the next-page loader, and how playlist class counts are worked out.